Receiving an item with an ID code into stock fails at the moment: calling StockRoomService.createOrStoreUniqueItem throws an UnsupportedOperationException, so no unique item is ever recorded and no label comes out. It should register the unique item for the given product, size and owner, together with the number of washes it has had. When the item already has an id, it should be saved again. It should also add the item to the caller's list if one is passed, queue a label for the current workstation in the chosen label layout, and return that label so the caller can print or track it.

Today createOrStoreUniqueItem is a stub. Whatever is passed in, it throws UnsupportedOperationException with the method name, so every screen or flow that receives a tagged item into stock breaks here. The signature is long, with primary ID, unique item id, product, size, quality grade, age, washes, reason code, ownership, related customer, location, status, stay, supplier, currency, modifications, stock room, label layout, PO data, transaction type, a result list and fabric charges. It returns a PrintQueue, so callers clearly expect a label record back.

The core job has two parts: persist the unique item and queue its label. I'll add IPDUniqueItem and IPDPrintQueue fields next to the existing pd* fields. How those fields get set needs a look, because the other pd fields are wired somewhere and the two new ones must be wired the same way, or they will be null at call time. I'll build a UniqueItem from uniqueItemID and set primary ID, product, size definition, customer-owned flag, related customer and washes total. Whether to store or create depends on uniqueItemID: a positive id means the item exists and is stored again, anything else is created. I'm reading "positive" strictly, so an id of 0 or -1 both count as new. That fits the -1 convention this class uses for the customer.

The related customer follows the same sentinel. A customerRelatedID of -1 gives null and is not wrapped in a Customer. Only -1 is treated that way, so a 0 would still become new Customer(0). I'm following the -1 convention used here and not widening it. The reason code on the label is set only when reasonCodeID is greater than 0, otherwise it is null. The created item is added to uiList only if the list is non-null, because some callers probably pass null when they don't collect results.

For the label I'll build a PrintQueue with id -1, the given label layout, the current timestamp, and quantity 1. The workstation code and current business unit come from AppServer.getCurrentSession(), which is what "for the session's workstation" means. The label also carries the customer, the unique item, product, size and reason code. Then it is created through pdPrintQueue and returned. I'm deliberately not using the stock room, location, status, stay, supplier, currency, modifications, PO number, purchase price, transaction type, transfer-stock flag, PO line, delivery note or fabric charges yet. Wiring in stock bookings or FIFO values means guessing how those tables relate, and the immediate need is that receiving an item no longer throws and yields a label. The unused parameters stay in the signature so callers don't change. Quality grade and age in weeks are also not applied to the item for now.

New imports are needed for IPDPrintQueue, IPDUniqueItem, UniqueItem and Session. Timestamp, ReasonCode, AppServer and PrintQueue are already in use or imported elsewhere in the file. That should be confirmed when compiling.

A test should pin down several cases. With uniqueItemID 0 the method calls create, and with a positive id it calls store. A customerRelatedID of -1 leaves both the item's related customer and the label's customer null. The washes count reaches the item. A null uiList does not throw, and a non-null list gains exactly the item. The returned label has quantity 1, the session's workstation code and business unit, the given layout, and a null reason code when reasonCodeID is 0 or negative. It must also have been passed to pdPrintQueue.create.